When the scenes screen sits in a pager that keeps the fragment but throws away and rebuilds its view, the scene list does not come back properly on return. The rebuilt screen should load the scenes again and show them, exactly as on first display. Users switching tabs should never be left with a stale grid or a broken screen. The existing scene test should also cover this view-rebuild path so it stays fixed.

SceneFragment registers itself with EventBus inside initView, and the comment pairs that with an unregister in onDestroy. Detaching and re-attaching a fragment, which is what a pager does to a fragment it keeps, tears down and rebuilds only the view. initView runs again while onDestroy never ran in between. So the fragment tries to register a second time while it is still registered. EventBus probably rejects a duplicate subscriber, and the rebuilt view then never gets as far as reloading the list.

I could move the unregister to onDestroyView so the pairing follows the view. But the event subscription belongs to the fragment's lifetime, and events could arrive between view rebuilds. The smaller, safer fix is to register in initView only when isRegistered reports the fragment is not already subscribed, and keep onDestroy as the single unregister point. In the same class, the load's onError only hides the spinner and logs; showing an error dialog there makes a failed reload visible instead of silent. A null list should show the empty state and then stop rather than fall through.

In SceneFragmentTest, the scene test needs to keep the host activity instead of chaining off showScenes(). It takes the first fragment from the support fragment manager and records the grid's current adapter. It then detaches and attaches the fragment with commitNow, and waits until the grid has a new adapter holding 4 items again. The test watches the same GridView object, so I should confirm the base fragment returns the same root view on rebuild; otherwise the check needs the newly inflated grid.